The forget-password form's focus listener no longer builds against the form's binding. It still asks for the mail, phone, verification-code, password and confirm-password views under names the binding no longer provides. Until it uses the current field names, the screen cannot compile. When it does, each field should again get its background restyled when it loses focus: empty-based for mail, phone and code, and length-based for the two password fields.

Today each focus branch returns early when the view gains focus. When it loses focus, it calls ChatUtils.setInputBackgroundByEmpty or setInputBackgroundByLength with an edit text and its container, such as etLoginMail with llLoginMail, or etRegPWD with rlPassword. The fragment now inflates its layout through DataBindingUtil, and the binding exposes footerLayout and bottomLayout as the mail and phone containers. The old names are gone. I keep the listener's logic and only repoint each branch. The mapping has to agree with ActionClickListener, which already uses the mail and phone pairs: the mail field is nameEdit in footerLayout, the phone field is phoneEdit in bottomLayout, and the code field is addressEdit in overlayView. The password field is emailEdit in topLayout, and the confirm field is passwordEdit in middleLayout. Several names don't describe what they hold, for example emailEdit for the password. I follow the binding anyway rather than rename views. A rename would also touch the layout and every other listener that uses these bindings.

The hasFocus early return and the choice of empty-based or length-based checks stay exactly as they are. A test should blur each field while it is empty and confirm the matching container is restyled. It should also confirm the two password fields are judged by length. A wrong pairing would silently restyle the wrong container.